The user model carries creation and update timestamps that we no longer want, and JSON mapping has to cope with them arriving in two different formats (epoch millis and a date string). Drop these timestamps from the user data, while nested beans and lists still map correctly.

Right now the mapping test feeds `JsonUtil.getMode` a user payload that includes `createAt` as epoch milliseconds and `updateAt` as a "yyyy-MM-dd HH:mm:ss" string. It then asserts `u.getCreateAt().getTime()`. Once the timestamp fields leave `User` (and probably any date handling tied to them elsewhere), that assertion no longer compiles. The test name `mapsNestedBeansListsAndDates` would also describe behaviour we no longer support.

So I drop both date keys from the test JSON and remove the `getCreateAt` assertion. I rename the test to `mapsNestedBeansAndLists`. I keep the checks on `userId`, `nick` (including the non-ASCII value) and the first album's `albumId`, plus the `HerTopicData` part, because those still cover the nested-bean and list mapping. The server may keep sending these keys, so I still need to check how `JsonUtil` treats unknown fields. If it doesn't silently ignore them, that belongs in a separate test rather than in this one.